The calendar view model is out of step with where its dependencies now live. The locale use case has moved into the core package, and the community key list use case has moved into the adapter package. The two objects handed in as `eventsStateFlow` and `tracker` are app configuration holders, not analytics trackers. The view model should build and be wired against these current types, so the calendar screen keeps working after the schedule form and repository rework.

`CalendarViewModel` currently imports `LocaleUseCase` from `app.config` and `CommunityKeyListUseCase` from `app.community`. It declares `eventsStateFlow` and `tracker` as `AnalyticsTracker`. The schedule form view model is being moved to take `LocaleUseCase` from `app.core`, so I want the calendar side to point at the same class rather than a second copy. `CommunityKeyListUseCase` is probably now provided from `app.adapter`. The two constructor parameters are probably built from an `AppConfigHolder` by whoever creates this view model, so their declared types should say that.

The simplest fix is to retarget the imports and change the two parameter types to `AppConfigHolder`. I keep the parameter names so call sites that pass them by name don't change. Every use of `eventsStateFlow` and `tracker` in the class body still needs a look, to confirm it only calls members that `AppConfigHolder` really has. The factory or locator that constructs `CalendarViewModel` must pass matching instances. A test should build the view model through its real wiring and check that the calendar state still loads.